The Kotlin command classes still reach dependencies through `AppHolder.getKoin()` and write to the lock characteristic via `BleUuids.uuidA000Char`. Neither form matches the accessors used elsewhere. `UnlockCommand` should use the same property-style Koin access and the same service UUID naming as `LockCommand` and `ConnectCommand`, so the command classes stay consistent and keep compiling.

Today `UnlockCommand` resolves its `BleClient` lazily and synchronized through `AppHolder.getKoin().inject(...)`. It then writes the single byte 0x01 to characteristic `uuidA001` under `BleUuids.uuidA000Char`. The other command classes and repositories are moving to the property form `AppHolder.koin`, and `LockCommand` and `ConnectCommand` now address the service as `BleUuids.uuidA000`. Unlock has to follow, or it drifts from its siblings and probably stops compiling once the old names go away.

I keep the behaviour exactly as it is. The injection stays `LazyThreadSafetyMode.SYNCHRONIZED`, the payload stays 0x01 on `uuidA001`, and there is still no retry. The KDoc states that unlock failures are not retried, unlike lock's `.retry(1)`, so I don't copy the retry across.

What still needs checking is that `BleUuids.uuidA000` refers to the same service UUID the old name did, since a mismatch would send the write to the wrong service. A test should pin down that `execute()` writes `byteArrayOf(0x01)` to `uuidA000`/`uuidA001` and subscribes only once when the write fails.